The generated view-binding classes in the app each implement butterknife's Unbinder, but they find, cast and click-wire their views through a patchwork of separate helper classes. This activity uses one helper pair, other screens use different ones, and some have names that are unclear. Every screen's binding should use the same standard ButterKnife runtime helpers that the Unbinder belongs to, with no change to which views are bound, their types, the error descriptions, or how clicks reach the activity. This matters so the bindings read consistently and stay maintainable as one set.

Right now WorkExperienceActivity_ViewBinding binds fourteen views. It imports Unbinder from butterknife, but it calls ViewFinder.findRequiredView and ViewFinder.castView from app.binding for lookups and casts, and it wraps its three click handlers in an anonymous app.binding.ClickListener that overrides doClick. The start time, end time and btn_right views are each looked up into the shared local view, cast into their fields, stored in a holder (startTimeView, endTimeView, rightButtonView) and given a listener that calls target.onViewClicked(v). The warning TextViews and the EditTexts are found and cast in one expression. The four separator lines are kept as plain Views with no cast.

The problem is not how this one class behaves. It is that each binding class depends on a different helper pair. This one uses app.binding, CreateTourPointActivity's uses binding.util, LoginActivity's uses binding.internal, and ChangeEmailActivity's calls methods named a and b on classes named c_2 and b_2 in a package named e.b, whose purpose is unclear from the names. All of them already implement butterknife.Unbinder. The consistent fix is to point them all at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are the helpers ButterKnife's own bindings use.

I am choosing a plain swap over alternatives the code might suggest, such as writing a shared helper inside the app or keeping one of the existing app-side pairs and moving the others onto it. The call shapes already match ButterKnife's: findRequiredView takes (source, id, description) and castView takes (view, id, description, class). The listener is an abstract class with a doClick(View) override. So each call site only needs its class name changed. The ids, the description strings, the target classes and the order of statements all stay as they are. That keeps the chance of a behavioral slip low across many files.

There are a few details to watch. The anonymous listeners must still override doClick, not onClick. DebouncingOnClickListener provides onClick itself and delegates to doClick, and I expect it to suppress rapid repeat clicks. I should check that the old ClickListener did the same, because if it did not, a fast double tap on the save button would now be dropped where it used to fire twice. Probably that is the desired behavior anyway. The comment about the listener capturing the constructor's final target, and so reaching the activity after unbind unless it is detached, still holds, because the capture does not change. The holder fields must still be assigned before the shared view local is reused, and that ordering stays the same. Calls on plain Views like view_line_name keep returning View with no cast.

Beyond this file, every other _ViewBinding class needs the same import and call-site change, including the ones using the unclear c_2 and b_2 names. Once nothing references them, the old helper packages (app.binding, binding.util, binding.internal, e.b) can probably be deleted, but I still need to search the whole project before removing them. The build also needs the ButterKnife runtime artifact that provides butterknife.internal on the compile classpath. That is likely already there since Unbinder comes from it, but I should confirm it.

A test should inflate the activity's layout and build the binding. It should check that all fourteen fields are non-null and of the expected widget types. It should check that clicking tv_start_time, tv_end_time and btn_right each calls onViewClicked with that view. It should check that a layout missing one of these ids fails with a message containing the matching description, such as "field 'tv_start_time' and method 'onViewClicked'". It should also check that unbind runs once and that a second call fails, and it should cover the debounce timing for two quick clicks.